The splash adapter's error callback uses the parameter names `s` and `i`, so it is unclear which argument is the error code and which is the message. Readers can mistake one for the other. The callback should get descriptive names with no change in behaviour.

In the splash adapter, `onError(int s, String i)` takes the SDK's numeric code as `s` and its message as `i`. It logs both. It then forwards only `i`: to `callAdCacheFail("0", ...)` when `status==1`, or otherwise to `callLoadFail("1", ...)`. The comment above that branch already explains the numeric code as "only logged" and the message as "passed through". The names `s` and `i` read like a string and an int, which is the reverse of their actual types, so they mislead the reader. The fix is to rename them to `code` and `msg`, matching the renames going into the sibling adapters.

Nothing observable changes. The log text keeps its "s=" and "&i=" labels, so anything that greps the logs still works, and the status branching and the fixed "0"/"1" codes stay exactly as they are. The rename has to cover every use inside the method body. Since this is a pure rename there is no new behaviour to test. An existing check that a pre-load error calls `callLoadFail("1", message)` and a post-load error calls `callAdCacheFail("0", message)` would confirm nothing shifted.